When the messaging service handles a lock push (type "13") and then a plain push on the same instance, the plain notification is drawn with the leftover lock layout. It does not show its own title and body. Each push should show only its own content, whatever came before it, so users can read notifications like a returned job slip correctly.

Today contentView and bigContentView are instance fields on FentadorFirebaseMessagingService, and the comment on them says so: they persist across messages and are not cleared when buildAndShowNotification starts. The builder code checks bigContentView to decide whether to apply a custom layout. So once a lock push has built the lock layout, a later message that builds no layout still finds a non-null bigContentView and uses the stale views. The plain push's title and text never reach the notification. I clear both fields to null at the top of buildAndShowNotification, so the check sees only layouts built for the current message. I could turn them into locals, but other code in the class probably reads or sets them, and that still needs a look. Resetting at entry is the smallest change that keeps the existing flow working. The field comment also has to change so it describes the new behaviour.

The test sets up one service, sends a type "13" lock message and then a type "1" message with an id, title and body. It then reads every notification from the shadow NotificationManager. It asserts there are two, and that one of them has exactly the plain push's content title and content text. Using the same service instance is essential, because the bug only shows across messages.